The user moment list page no longer matches the helpers, the item layout or the detail screen it works with. It needs to build again, and it needs to behave correctly. Tapping like, comment or the avatar on a moment should reach the right handler. Retry should show the loading state, and removing the last moment should show the empty state. Opening a moment's detail should pass the viewer's "liked" state as a true/false value, so the detail screen shows the heart correctly. Today it receives the raw "0"/"1" string. Other screens that open the detail pages should follow the same rule.

Right now the activity uses older call shapes that its surroundings no longer accept. The retry callback calls showLoading(mLoadSir), and the two deletion paths call showEmpty(mLoadSir) when the adapter data becomes empty. initData calls loadMoreModule.setEnableLoadMore(false). showMenuMore passes `this` as the first argument to showPostMenu. The child-click branches match R.id.ll_like, R.id.ll_reply and R.id.avatar. Both detail launches, the item click and the comment branch, put item.ownIsAdmired into "me_is_liked" unchanged. That value is a string, because the like branch compares it with "0".

There are two problems. The first is plain build breakage: call forms and view ids that the load-state helpers, the menu helper, the adapter's load-more module and the item layout probably no longer offer. The second is a type mismatch on the intent extra. MomentDetailActivity most likely reads "me_is_liked" as a Boolean. A String extra then comes back as the default, so the heart is wrong whenever the user has already liked the post. The other screens point the same way: the replies fragment now sends (info.ownIsAdmired == "1") to both detail activities, and the recharge screen assigns adapter properties directly instead of calling setters.

I'll use the receiver-style calls mLoadSir.showLoading() and mLoadSir.showEmpty(), and the isEnableLoadMore property. I'll drop the context argument from showPostMenu, since the helper is presumably an extension on the activity. I'll switch the click ids to ll_load, ll_msg and iv_avatar. I could convert the liked flag to a Boolean inside MomentDetailActivity instead, or accept both types there. But the replies fragment already sends a Boolean, so the caller side should convert too, keeping one contract for the extra. I'll compare with == "1" rather than != "0". That way a null or unexpected value reads as "not liked", which matches how the like branch treats "0" as the only state that triggers a new like.

There are some edge cases and things to check. The like branch only animates when the clicked view is a RelativeLayout, so I still need to confirm that ll_load in the item layout is one. If it isn't, the like request may still go out, but the visual feedback is lost. The adapter also has to register ll_load, ll_msg and iv_avatar as child-click ids. Otherwise the renamed branches never fire. In initData, load-more stays disabled before the first page is requested again, just as before, so a full reload does not trigger paging. The empty-state switch after deleting the last item keeps its current condition. Other callers of showPostMenu, and other launches of the detail activities with the raw string, still need a look.

A test should check several things. An item with ownIsAdmired "1" opens the detail with me_is_liked true, and "0" opens it with false, from both the item click and the comment tap. The comment tap should also set should_scroll_reply. Tapping the like, comment and avatar views should reach their branches. Deleting the only remaining moment should show the empty state. Retry should show the loading state and reload from the first page with load-more turned off.